The star steward screen misbehaves for users with no house under renovation. The header is not redrawn for them, so the empty prompt can be missing or stale, and that prompt still reacts to taps. After the header reloads, paging can stay stuck in its old state. Appended records can also land in the wrong list section when the list has a different number of items. The screen should show a correct, inert empty state and keep the record list and paging consistent.

In the head info success callback, bindHeadInfo runs only inside the branch that calls updateLoader.refresh(constructionId). When that branch is skipped but addressEmpty is true, the header is never rebound, so the "您还没有\n一幢正在装修的房子" empty view does not get applied. I'll add an else-if on addressEmpty that also calls bindHeadInfo. I'm keeping it separate rather than moving bindHeadInfo out of the if, because I don't want to bind in whatever other case the condition excludes. In the empty state I'll also call setEnabled(false) on contentText so the placeholder can't start the same click path as real content. I still need to check whether the non-empty binding re-enables it after a user gains a house.

A fresh head info load starts a new data set, so loadMoreState should go back to 0 there. Otherwise a finished or failed paging state carries over. Records are currently written into adapter.getItems().get(1). That assumes the records wrapper is always the second item, which breaks if the item count changes. Targeting the last item fits the wrapper's likely position better. A test should cover an empty-address response that shows a disabled empty view, paging that resets after a reload, and records that land in the last item.